The chat date delimiter code no longer fits the app's current helper and view-controller APIs. Across the codebase, field insertion now goes through `addFieldView`, and the date comparison and localization helpers have moved to a receiver-style form. This file still calls the old standalone helpers and `insertField`, so it is out of step with the rest of the module. I want it brought in line without any change in behaviour. The chat timeline should still show the same "Today", "Yesterday", weekday or MM/dd/yy delimiters in the same places.

This object walks the chat container's children and keeps date delimiters in step with the messages. If the current delimiter's date is before a message's date, it removes that delimiter and steps the index back. If there is no delimiter, or it is on a different day, it binds a new one. It also drops a delimiter whose day matches the previous one, or one flagged as original. The comparisons call `isBeforeDate(a, b)` and `isSameDay(a, b)` as free functions. `bindDelimiter` uses `vc.insertField`, which returns a boolean. `dateLabel` calls `localize("TODAY")`. The other screens and field views have moved to `addFieldView` and the renamed builder, so these call sites are probably the remaining users of the old forms.

I'm converting each call to the receiver form and keeping the argument order. The first argument becomes the receiver, so `delimiterDate.isBeforeDate(messageDate)` keeps exactly the old meaning, and so does `newDelimiterDate.isSameDay(previousDelimiterDate)`. Swapping the order by mistake would silently reverse which delimiters get removed, so that is the spot to check.

`addFieldView` appears to return the created view or null rather than a boolean, so I'm treating a non-null result as success. That keeps `bindDelimiter`'s contract the same: it returns null if insertion fails or the child at that index is not a `CenteredLabelTextView`. The localized label can still be null, and the trailing `?: ""` keeps that case as an empty string. I'm leaving the boolean grouping in the removal condition exactly as it is written. This is a pure API alignment, not a logic change.

Tests should pin down several cases. Messages on the same day share one delimiter. A day boundary inserts a new delimiter. Today and yesterday get their localized labels, older dates this week show the weekday, and anything older shows MM/dd/yy. A failed insertion yields a null delimiter without crashing.